The abstract callbacks in AsyncHttpResponseHandler demand non-null headers and body. Callers with no headers or no body cannot honestly report that. Handlers should accept absent headers and body as null, and the class documentation should say so.

Right now AsyncHttpResponseHandler declares onSuccess and onFailure with non-null headers (Array<Header>) and responseBody (ByteArray). The class comment tells callers to pass empty arrays when these are absent. That forces every caller to make up an empty value, and a handler cannot tell "no body" from "empty body". The rest of the networking layer is being rewritten around nullable response data. For example, NetworkResult's responseData is a String? taken from response.body?.string(). So a non-null contract here probably no longer matches what callers have. Making both parameters nullable, Array<Header>? and ByteArray?, fits that. It is better than keeping the empty-array convention. throwable stays non-null, because a failure always has a cause. statusCode stays an Int.

This changes every subclass. Each override of onSuccess and onFailure has to take the nullable types and handle null instead of assuming an array. Those overrides still need a look for places that index or read the body directly. The doc comment changes to say headers and body are null when absent. A test should confirm that a handler receiving null headers and a null body on success or failure completes without a NullPointerException.